The transaction confirmation screen works, but its code is hard to read. Local names are misleading or inconsistent: a button id called "close" actually refers to the confirm button, one variable is misspelled, a local value is never used, and some names use underscores while the rest of the class uses camelCase. Redundant casts add noise. Related classes are getting the same readability pass. I want this screen's code to read clearly and match that style, while behaving exactly as it does now: same layout, same views, and only the confirm button reporting SUCCESS.

Today `onClick` reads `v.getId()` into `closeID`, never uses it, and then compares `v.getId()` to `id_close_btn`. That value is resolved by name from "id_confirm_btn" through `getIdentifier`, not through compiled R constants. In `onPostExecute`, the same lookup is repeated into another `id_close_btn`. It is paired with a listener variable spelled `closeListenr` and a `closeButton`. The screen has a confirm button, not a close button, so these names point a reader the wrong way. The layout id and the image and text ids also use underscores, unlike the camelCase elsewhere in the class.

The fix is to rename, not restructure. I'll call the ids `confirmButtonId`, `layoutId`, `transactionImageId` and `transactionTextId`, and the button `confirmButton`. I'll delete the unused `closeID`, and pass `TransactionActivity.this` straight to `setOnClickListener` instead of through an intermediate variable. The code suggests a bigger option: resolve the confirm button id once and share it between `onClick` and `onPostExecute`. I'm leaving that out. It would change when the lookup runs and add state to the activity, and this pass is meant to change no behaviour.

I also want to drop the `(ImageView)`, `(TextView)` and `(Button)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case, but I need to check the compile SDK setting before relying on it. If it isn't, the casts stay and the cleanup is just the renames.

Behaviour and ordering must stay the same. The listener is still attached only after the image or text is made visible, so SUCCESS can't be sent for an empty screen. `TimeoutTimer.checkTimeout` still runs afterwards and calls `finish()` when it returns false. `onClick` still sends `ASMError.Error.SUCCESS.code()` and finishes only when the click is on the confirm button. `getIdentifier` returning 0 for a missing resource is handled exactly as before, and I'm not changing that either. Other classes are getting the same treatment: meaningful `TAG` values, and `initialize3` becoming `initialize` in `UafAuthenticatorCore` and its caller in `AsmFactory`. Nothing here depends on those, though.

A test should fix the visible behaviour. Tapping the confirm button sends SUCCESS through `TimeoutTimer.sendResult` and finishes the activity. Clicks on other views do nothing. A "image/png" transaction shows the image and hides the text, and any other type does the reverse. If the timeout check fails, the activity finishes. Beyond that, a clean compile plus these checks should be enough for a rename-only change.